The loader that draws a rounded placeholder into a view builds its Glide request with a corner transformation named by an unclear class, `x_2`. A reader cannot tell what that class does. It should use Glide's rounded-corners transformation by its real name, so the code is readable and does the same thing.

Right now RoundedLayoutLoader builds a Glide request for the placeholder. It applies two transformations through `.F(...)`: `h_2` from the bitmap resource package, then `x_2` built from `(int) radius`. It then overrides the size to the view's measured width and height. Going by how it is used, `x_2` is the rounded-corners transformation, so I am swapping the import and the constructor call for `RoundedCorners`. It still takes the same integer radius, which keeps the behaviour the same.

I am leaving `h_2` and the `.F` call alone here. What they are is unclear, and renaming them would reach beyond this small step. Nearby files are going through the same kind of cleanup, swapping unclear types for plain ones. A check should confirm that the built request still rounds the corners with the radius cast to int, and that it still overrides to the view's measured size.